Several parameter names in the control center view describe the wrong thing, and anyone reading or calling these methods is misled. The slide handler takes a pixel offset but calls it "scale". The screen-recording result callback calls its flag "enable" when it actually means the recording started. The SIM indicator methods use a misspelled "leverSignal" for the signal level. Please rename these parameters, and the comments that mention them, so they say what they hold. Behaviour must not change, and the public method signatures must stay call-compatible.

The onSlide method takes an alpha and a second float named scale, but it never scales anything. The comment already explains that the value is added to the hidden position in pixels. Zero leaves the panel fully hidden, and hiddenOffset brings it to rest at 0. Each moving part (panel, ivTopNetwork, ivTopMedia, bottomBar and the sim2 root) gets a translationY of -PanelSizes.hiddenOffset plus that value. Calling it scale invites someone to pass a 0–1 fraction, which would leave the panel almost entirely hidden. The name is the whole problem, so I rename it to offset and reword the comment to match.

The anonymous RecordResultListener passed to ScreenRecorder.requestRecording has an onResult(boolean enable) override. The body treats a false value as a refused request and falls back to ScreenRecorderActivity with type 1. A true value binds the recording to the tile. So the flag really reports whether recording started, and I rename it to started. A parameter name in an override is local to the implementation, so this cannot clash with the interface declaration. The interface probably still says enable, though, and whether to align it there too needs a separate look. The condition stays exactly as it is: !started, or Home.instance null, or Home.instance.isShowingDialog.

updateSimState and postSimState both carry leverSignal, which is a typo for a signal level. The switch statements branch on that value for cases 0 through 3, and a level above 3 leaves the previous image in place. I rename it to signalLevel in both methods, in both switches (dark and light background), and in the javadoc on postSimState. That javadoc warns that netName and the level are swapped between the two signatures.

I deliberately keep that swapped parameter order. Reordering postSimState to match updateSimState would be tidier. But postSimState is public, and its callers pass a String and an int in fixed positions. Changing the order is a signature change that every call site would have to follow. That is outside a pure rename, and it is exactly the kind of thing the warning comment exists to flag. Renaming parameters, by contrast, is invisible to callers in Java, so onSlide and postSimState stay source- and binary-compatible and no other file needs to change.

The edge to watch is a missed occurrence. Any leftover reference to scale, enable or leverSignal inside these bodies would fail to compile rather than change behaviour silently, so the compiler covers it. I also need to check that no field or local in the class is already named offset, started or signalLevel, so the new parameter does not shadow something in use. The javadoc on updateSimState describes the levels as 0–3 without naming the parameter, so it needs no edit.

Because nothing observable changes, a test would only confirm the existing contract under the new names. For onSlide, it should check that passing 0 leaves the panel translated to -hiddenOffset, and that passing hiddenOffset lands it at 0 and triggers showPanel. For postSimState, it should check that a simState of 0 with a given level selects the expected indicator for the current background. The recording fallback on a false result should still launch the recorder activity with type 1.